The scrollbar painting code and the UI classes it relies on use short, meaningless method names such as `a_10()`, `o_2()`, `e_2()`, `h()`, `d(int)` and `b(boolean, int)`. Nobody can tell from a call site what is read or set. Overloads that share a name do unrelated things: `h()` returns the height while `h(int)` sets the width. Every method should carry a descriptive name that says what it returns or changes, across the component, style, graphics and geometry types, so the painting logic can be read and reviewed. Painting behaviour must not change.

The painter draws a vertical bar and a horizontal bar for a component. For the vertical bar it reads the thickness of the component's style border, if one exists. When the component is not right to left, it places the bar at the right edge. The existing comment gives an example: x 0, width 200, bar size 10 and border 2 give an x of 188. Otherwise the bar sits at x plus the border. The horizontal bar runs along the bottom, at y plus height minus the bar size and the border. `paintScroll` then does the following in order. It insets the track by its margins and saves the clip. It paints the track, insets again by the thumb margins, and sizes the thumb from the component's own extent times `size`, plus 2. It restores the clip before and after painting the thumb. None of this logic is at fault. The trouble is that almost none of it can be read.

Every accessor has an opaque name. `c.a_10()` is the style and `a_8()` is its border. `o_2()` is the right-to-left flag and `n_2()` is the enabled flag. `e_2()`, `f()`, `g()` and `h()` are x, y, width and height. On the style, `b(rtl, side)` is the margin and `a(rtl, side)` is the padding. The names are not only unhelpful but misleading. `h()` reads the height while `h(int)` sets the width. `i(int)` sets the height while `i()` returns the preferred width. `d(int)` sets x and `d(Graphics)` paints the component. `a(String)` and `a(boolean)` set the UIID and the enabled flag. Graphics has the same problem: `d()` to `g()` are the clip bounds, `b(...)` sets the clip, and `a(...)` sets the font, sets the colour, draws an image or fills a linear gradient. The existing comments already have to explain these calls, for example by saying that "o_2() is the value paintScroll uses as rtl". That is a sign the names need to carry the meaning themselves.

I want conventional names that say what each method does: `getStyle`, `getUnselectedStyle`, `isRTL`, `isEnabled`, `getX`/`getY`/`getWidth`/`getHeight`, the matching setters, `getMargin` and `getPadding`, `getBorder().getThickness()`, `paintComponent`, and on Graphics `getClipX` through `getClipHeight`, `setClip`, `setFont` and `setColor`. Another option is to keep the short names and add more comments. That is weaker, because comments drift and the overload collisions stay in place. Adding descriptive wrappers next to the old methods would double the API and leave two spellings in use. A straight rename through all callers is cleaner.

The rename only works if it happens in lockstep. Component, Style, Border, Graphics, Dimension, Rectangle and the Painter interface all need their declarations renamed. Every caller needs updating at the same time, including DefaultLookAndFeel's label and text drawing and ImagePainter's background painting. Other callers probably exist elsewhere and still need a search. The comments in this class that name the old methods also have to change so they refer to `isRTL()`, `getX()`, `getWidth()`, `getHeight()` and `isEnabled()`.

Some things stay exactly as they are. The side indices remain plain integers: 0 to 3, with sides 1 and 3 used for the vertical bar size and sides 0 and 2 for the horizontal one. The thumb keeps its +2 and its int truncation. The clip is still restored twice. `paintBackground` still uses the foreground colour when the component is enabled and `thumbColor` when it is not. The renamed overloads are where care is needed. Each old call must map to the overload it actually resolved to, such as `h(w)` becoming `setWidth`. Mapping by letter would silently swap width and height.

Tests should pin down behaviour that a wrong mapping would break. The vertical bar's x should be 188 for the example in the comment. The horizontal bar's y should be y plus height minus bar size and border. The thumb should be 77 long at position 150 when the height is 300, the size 0.25 and the offset 0.5. The vertical and horizontal bar sizes should match the margin and padding sums for their sides. The clip should be the same after painting as before. A disabled component should get `thumbColor`.